The synchronous-class teacher playback code sends socket messages using bare integer message types: 106 to stop a sync session, 618 for the playback speed (sent both to everyone and to a single student), and 601 for the online-count and status update. Other sync senders on both the teacher side and the student side do the same with 102, 109, 112, 116 and 117. Nobody can tell what these numbers mean without searching, and a typo would silently send the wrong command. The message types should be named, shared codes, and what goes over the wire must not change.

In SynTeaPlayPresenter, sendStopSyn builds a SocketMessage with setMessageType(106) and sends it to all students. Two speed senders each use setMessageType(618), one through sendMsgTeacherToAll and one through sendSocketMsgTeacherToStudent with a belongId. The online-info sender uses setMessageType(601) and carries a SynPlayerBean with status, total and online counts. Inline comments explain 618 and 601, but nothing ties 106 to its meaning. SynTeaActivity also sends 106 when it stops a sync, so the same magic number sits in two places, and they could drift apart.

I am replacing the literals with named constants from ISocketCode in the socketmsg package, next to SocketMessage. The names are CODE_TEACHER_STOP_SYN, CODE_TEA_SPEED_PLAYER and CODE_SEND_ONLINE_PERSON_INFO. I will use the same interface for the other sync senders, for example CODE_TEACHER_START_SYN_ACTIVITY and CODE_STUDENT_SYN_FEEDBACK_TO_TEACHER for the 109 feedback that several student classes send. I could add a private static final int to each class instead, but that would keep duplicates like 106 in more than one file. A shared interface gives one place that both sender and receiver can refer to. An enum would change the setMessageType signature and every receiver's switch, which is more than this cleanup needs.

The main risk is a constant whose value does not match the literal it replaces. I need to check in ISocketCode that CODE_TEACHER_STOP_SYN is 106, CODE_TEA_SPEED_PLAYER is 618 and CODE_SEND_ONLINE_PERSON_INFO is 601, and likewise for the constants used in the other files. The receiving side probably still switches on raw integers somewhere. That is fine as long as the values match, but those handlers still need a look to see whether they should use the same constants. Each file needs the ISocketCode import. Nothing else in the message building changes: the data beans, setMessageCreateByWwz, the logging and the send calls all stay as they are.

A test should pin down that each constant equals the literal it replaces, so that renumbering the interface later breaks the test and not the protocol. It would also help to build each message, such as the stop-sync, speed and online-info ones, and assert the resulting message type, so that any mismatch shows up immediately.